On the free course home screen, when there is one coming free class plus the history page, it is not confirmed that the right arrow appears beside the single card to lead on to the history. A guard against regressions is wanted so this navigation cue stays visible.

The free course screen, HomeFreeCourseActivity, shows a ViewPager of cards, item_free_course_viewpager_cards, with an arrow view, item_free_course_right_arrow. When only one coming class exists, the pager holds two pages: that card and the history page. The arrow is the only cue that more lies to the right. Nothing in this test class checks that case. Arrow logic that depends on the page count or the current position could easily hide the arrow when there is a single class, so the case is worth pinning. Whether the activity code needs a fix as well still needs a look.

I follow the existing tests' pattern. I navigate through ARouter to "/course/homefreecourseactivity" and build the activity from the next started intent with Robolectric. Then I wait with Await.until, using VideoPlayerTest.TICK, until the adapter reports exactly 2 pages. Once the data has settled, I assert that the arrow is View.VISIBLE. Waiting for a count of exactly 2 ties the test to the single-card scenario, which the fixture data probably provides.